Robolectric tests in the fragment package leak signed-in state. A test that logs in leaves SessionManager's user info set, so later tests start as signed in rather than signed out like a fresh install, and they fail depending on run order. Each test should start from a clean session.

Right now the @After in DailyTaskFragmentTest only calls AppRun.closeAll(). SessionManager holds the user info outside any activity or fragment, so closing the activities leaves it as it is. This test probably signs in, since it pulls in EmailLoginSheetDialog and HomeProfile. If it does, whatever runs next inherits a logged-in user. That state is process-wide and Robolectric tests share it, so a test that assumes it starts signed out can fail depending on run order.

The fix is to call SessionManager.updateUserInfo(null) after closeAll() in the teardown. That means turning the expression-bodied close() into a block body. HistoryFragmentTest has the same teardown and needs the same treatment. Because suites I don't touch may still leak, the tests that need a signed-out start, HomeProfileTest and SettingActivityTest, should also clear the session in @Before. That way they don't depend on other suites behaving. To check it, these tests should pass in any order.